The subtitle track mapping interface still refers to ExoPlayer types through the com.bitmovin.android.exoplayer2 package, and its data source factory parameter has an unclear name. It should use the com.google.android.exoplayer2 package and readable type names, like the code around it that is moving over. Then implementers and callers can use standard ExoPlayer types.

SubtitleTrackMapper declares a single method, mapSubtitleTracks. It takes a list of subtitle tracks and a factory typed as com.bitmovin.android.exoplayer2.upstream.m_2.a_2, and it throws ExoPlaybackException, also imported from that package. Other sources, such as PlayerMediaSource and the media source config helpers, are switching to com.google.android.exoplayer2 and to DataSource.Factory. That leaves this interface on a type that will no longer match what callers pass. I'll import ExoPlaybackException from the Google package and type the parameter as com.google.android.exoplayer2.upstream.DataSource.Factory. I'm keeping the fully qualified form so the signature reads the same way it does now. The javadoc contract of throwing rather than returning stays the same.

Every implementation of mapSubtitleTracks has to take the new parameter type and throw the Google ExoPlaybackException. Any caller that catches the exception needs the same import, or the catch clause will stop matching and the code will not compile. I still need to check those implementers and callers. The main check is that everything compiles. A test should also confirm that an implementation given a DataSource.Factory still produces SubtitleMediaSource instances and still throws ExoPlaybackException on failure.